The block/unblock handler in the bottom black dialog builds three request URLs in local variables named `black`, `quxiao` (a pinyin word for "cancel") and `doBlack`. These names don't say what they hold. `black` reads like a flag, `quxiao` means nothing to readers who don't know the pinyin, and the three follow no common pattern. Anyone working on the nested callbacks has to study each URL to see which request is which. The variables should have clear, consistent English names that say which endpoint they point to. Behaviour must not change: same requests, same parameters, same responses.

In the click handler, once the super-VIP guard passes, the code calls the `isblack` endpoint with `uid1` set to the current user's id and `uid2` set to `targetUserId`. If the response string equals "true", it calls `Undoblack` with the same parameters. Otherwise it calls `doblack`. Each URL sits in a local string that is used once, on the next line, through `OkHttpUtils.get().url(...)`. The names are the only problem. `black` sounds like a boolean or a state, `quxiao` is a transliteration, and `doBlack` is the only one that hints at what it holds. None of them signals that it is a URL.

I'll rename all three so they share a suffix and match their endpoints: `isBlackUrl`, `undoBlackUrl` and `doBlackUrl`. I considered removing the locals and passing the literals straight to `url(...)`, or moving the three strings into shared constants. Inlining would make the already long builder lines longer. Constants would touch class structure, and other classes probably use the same endpoints, which needs a look before anything is consolidated. A rename inside the method is the smallest step and makes each call read clearly.

I need to check scoping. The inner and outer callbacks both declare an `onResponse(String s, int i)` parameter, so the new names must not collide with those parameters or with any field of the dialog. `isBlackUrl`, `undoBlackUrl` and `doBlackUrl` are new names. The outer local must stay effectively final if the anonymous classes capture it, and a rename doesn't affect that. The URL literals, the parameter names and values, the `tag(activity)` call and the "true" comparison all stay the same, so there are no call sites or resources to update. A test, if anyone writes one, only needs to confirm that the same three endpoints are still hit with the same `uid1` and `uid2` values, and that the "true" response still sends the flow to the undo request.